The screen that binds a card after a swipe and then completes the payment still uses the SDK's older networking, dialog, cache, location and result-reporting pieces. The rest of the swipe flow has already moved off them. Because the order and card cache is now written in a new encrypted form, this screen can no longer read back what the swipe flow stored. The order then never gets paid after binding. Binding, sending the code and paying from this screen should work again. The payment should carry the current location and multi-level order parameters, and the caller should get the same success and failure results as before.

This activity does three network calls: binding the card, sending the verification code, and submitting the payment once binding succeeds. All three go through NetService.request with a NetCallback that receives a NetError, and failures of the bind and code calls are shown with DialogUtil.show. For the payment it reads the order and card models from the "MPCacheData" preferences through PayCacheUtil, runs each string through StringCodec.decode, and parses it with JsonUtil. It then clears both entries, fills an MPPayRequest using LocationInfo and PayCacheUtil's pay params, and reports the outcome through ApiResultNotifier.

The real break is in the cache. OrderSession now owns the "MPCacheData" file. Its saveOrderModel and saveCardInfoModel write JSON through CacheCodec.encrypt, and a null model becomes a null value. The new swipe fragment stores the order and card that way, so decoding them here with StringCodec.decode no longer matches what was written. The reads have to go through CacheCodec.decrypt against the same keys, "mpOrderModel" and "mpCardInfoModel". For the same reason, PayCacheUtil has to give way to OrderSession everywhere in this class. That covers the preferences holder, the clearing calls, savePayModel, savePosResultModel and getPosResultModel. OrderSession now holds the pay model and POS result model, so the voucher screen reads what this screen saves. The multi-level fields come from OrderSession.INSTANCE.getOrder(), whose Order now carries agentOrderId, splitRule, transferToQuick, flashPay and description.

For the rest I follow what the new swipe fragment already uses, so the two payment paths stay on one set of pieces. Requests go through NetService.send with a ResponseCallback. Errors arrive as ErrorResult, and I still read errorCode and errorInfo from it; those fields should be checked to exist. Location comes from AppConfig.INSTANCE's longitude, latitude and cityName fields instead of LocationInfo getters. Messages are shown with AlertDialog2.showMessage with a null third argument, which is probably an optional listener. Results go to ApiErrorHandler: notifySuccess on success, and handle on failure. handle has a two-argument form for the doing and plain-failure cases and a three-argument form that carries the extended failure model for a card that is not bound. I still need to confirm those overloads exist with these signatures. I would rather move fully than keep adapters to the old classes, because those would leave two cache formats in play.

The behaviour around these calls stays as it is. A failed code send still calls runPendingTasks so the countdown stops and the user can retry. Both cache entries are still cleared right after reading, so the data is consumed once. The error mapping keeps its order: TRX_DOING reports ACCOUNT_PAY_DOING and puts "DOING" in the result bundle, CARD_NO_BINDIND reports the not-bound failure with the expanded model and "FAILURE", and anything else reports ACCOUNT_PAY_FAIL with "FAILURE". On success the caller is still notified before the voucher opens, and the swipe screens are then closed. The IC-input branch in onError is unchanged too.

Beyond this class, the voucher screen already switches from sign info to OrderSession's pay model, and the old BitmapCompressor import goes away there. Other callers of PayCacheUtil, StringCodec, LocationInfo, NetCallback, DialogUtil and ApiResultNotifier probably need the same treatment. Which of those classes can be deleted still needs a look.

A test should write an order and card with OrderSession's save methods and then confirm this screen reads them back intact and clears them afterwards. It should check that the pay request takes its coordinates and city from AppConfig and its multi-level fields from the current Order. It should also drive each error code through onError and assert the reported enum and the bundle's INTENT_KEY_RESULT value. Finally, it should check that a failed code send stops the countdown.